The participant view holders in the room list are hard to read and maintain. The bind entry point has a different name from one holder to the next. Positions come from opaque helpers such as position(), listPosition(), L() and K(). Views have long prefixed ids, and the avatar and Lottie calls have cryptic names like v() and u(). The holders should share a consistent and readable API, so future changes to the participant rows and room cards do not depend on guessing what a call means.

Today ConvoUserViewHolder overrides bindItem. Two of its sibling holders, RoomTopicViewHolder and LabelViewHolder, override bindModel. On a failed Glide load it calls setOnLoadFailed and then avatarView.showBackground. In the click handler it reads the index from position(). It starts and stops the speaking Lottie with v() and u(). The moderator cue view is vhCrParticipantModeratorCueIv. None of these names says what the call does, and the holders do not all use the same variant. I want one bind(item) override on BindingViewHolder across ConvoUserViewHolder, ConvoUserBadgeViewHolder, TopicViewHolder, RoomTopicViewHolder and LabelViewHolder.

For positions I read bindingAdapterPosition directly from RecyclerView instead of the custom helpers. The click handler still runs inside the listener, so the index is read at click time, not at bind time. I need to check that the helpers returned the same value; probably they were wrappers around it. The calls become loadAvatar, setOnFailed, playAnimation and pauseAnimation, and the ids drop their prefixes, so the layout XML and the base class have to change with them. In SelroVioViewHolder I import ConvoUserBadgeViewHolder under the alias RoomParticipantViewHolder so its adapter code keeps compiling. The behaviour stays the same: initials still fall back when the load fails, the cue still hides only in mode 2, and the badge still shows host only at position 0. A test should pin down the click position, the host and co-host labels, and play versus pause when the volume state changes.